The cancellation survey pages disagree on how they reach the survey state. Some go through getSurveyManager(), others through getCancellationSurvey(), and each uses its own method names. The "where you met" page should use the same single cancellation survey entry point as the rest of the flow, so that answers and observers all land in one place.

Today CancellationWhereMetFragment registers itself as an observer of session.getSurveyManager() and submits the selected MetMethod through submitSurveyAnswer(WHERE_YOU_MET, answer, cancellationType). The container already reads its state from a different object, getCancellationSurvey(), and the base fragment's back handling also uses that object. So the survey is split across two accessors. The session is moving to one accessor, getCancellationSurveyManager(), which has reset, getState, goBack and onAnswerSelected. Once that happens, this fragment has to point at it too, or it will not compile.

I will register the observer on the unified manager and call onAnswerSelected with the same reason, answer and type, so the payload itself does not change. The answer still comes from the checked radio button's tag. The sibling fragments (WhyLeaving, Trouble, WhoSelector, Container) change in the same way. A test should check that choosing a "where met" option records WHERE_YOU_MET with the tagged MetMethod on the shared manager, and that this fragment hears that manager's events.